The life-index detail screen does not build cleanly against the rest of the app. It imports its date helper and list adapter from a stray `unnamed` package, and its ad call uses a long static form that the base activity no longer suits. It also picks the header icon for each index type with raw numeric drawable ids, which silently point at the wrong image once resources are regenerated. The screen should compile against the project's real classes, request its feed ad the way other screens now do, and always show the right icon for each life index.

Right now `LifeDetailActivity` imports `DateConverter` and `LifeIndexAdapter` from a package named `unnamed`, and keeps `indexAdapter` typed as `LifeIndexAdapter`. It builds that adapter with `R.layout.item_life_index` and `detail.getIndexList()`, then sizes the grid from the item count. Elsewhere `HomeWeatherAdapter` is dropping `LifeIndexAdapter` in favour of `LifeStatusAdapter` for its own row, and `WeatherResources` is starting to import `com.jallenia.calendar.util.DateConverter`. So the `unnamed` copies are on their way out, and this activity must follow. For the detail grid I want `LifeItemAdapter` from `com.jallenia.calendar.ui.weatherdetail.adapter`, which probably keeps the same (layout id, list) constructor. The column rule stays as it is: 4 items give 2 columns, 1 item spans the width, and every other count, including empty, uses 3.

The ad block calls the static `AdBaseActivity.showFeedAd(this, this, adContainer, null, null, false, false, 60, null)`. Most of those arguments are placeholders, the activity is passed twice, and the 60 is an opaque integer whose meaning is unclear. The other callers are changing in the same direction. `HomeWeatherAdapter` now calls `activity.loadFeedAd(activity, container, listener, "", false)`, and `WeatherWarningAdapter` stops going through `AdHelper` and calls `loadFeedAd` on the activity. So I call the instance method `showFeedAd(this, adContainer)` and let the base class fill in its defaults. I still need to check that `AdBaseActivity` offers a two-argument `showFeedAd` whose defaults match the old nulls and falses. If it does not, the ad would load with different settings and nothing would flag it. The `isShowAD()` gate and the VISIBLE/GONE toggling around this call stay as they are.

The icon switch is the real correctness problem. Each case passes a literal like 2131165749 to `setImageResource`. Those numbers only mean something for one particular build of `R`. Once a drawable is added or renamed they can point at an unrelated image, or at nothing. I replace each with the named drawable: morningSport → `home_ic_life_workout`, airing → `home_ic_life_dry`, dressing → `home_ic_life_dress`, fishing → `home_ic_life_fishing`, umbrella → `home_ic_life_unbrella`, travel → `home_ic_life_tourism`, uv → `home_ic_life_rays`, flu → `home_ic_life_cold`. The umbrella name really is spelled that way in the resources, so I keep it even though it looks like a typo. I could build a lookup table instead of the switch. That would change more structure than this needs, so I keep the switch and only fix the references.

One quirk stays as it is. The dressing case also sets the same drawable as the view's background. That line should move to `R.drawable.home_ic_life_dress` too, so the two calls cannot drift apart. The titles (晨练, 晾晒, 穿衣 and the rest) and the default branch do not change.

Other work ties to this. `WeatherResources` is still imported from `unnamed` and is being cleaned up separately; it is moving to named drawables and `Intrinsics` checks. Its package stays as it is for now. I also need to confirm that nothing else in the project still points at `unnamed.LifeIndexAdapter` or `unnamed.DateConverter`. If anything does, it needs the same repointing before those copies can go.

A test should check that every life-index type sets the expected drawable id on `ivLifeIcon` and the expected title. It should also check that dressing sets the background as well and the other types do not. I would cover the grid's column count for 1, 4, an empty list and some other size. Finally, I would check that the ad container shows and an ad is requested only when `isShowAD()` is true, and is hidden otherwise.